The search header's suggestion switcher can only be reached under its current names. Dialog code reaches it under a different name and so cannot use the header binding as it is. The switcher should be reachable under that name too, with existing callers unaffected.

The SearchHeaderBinding constructor takes a SearchTextSwitcher named tvSuggestion and already assigns it to the public fields tvSwitcher and switcher. So the view has several names, and none of them is the one the dialog code uses. Renaming any existing field would probably break current callers. Rewriting the dialog side would spread edits outside this binding. Adding one more final, non-null alias is the cheapest fix, and it matches how LoginDialogBinding is getting its alias fields now.

I assign the new field from this.tvSuggestion. That field has to be set earlier in the constructor, or the final read will not compile, so I need to check the ordering. Other places that build SearchHeaderBinding, such as TabPagerBinding3.bind going through SearchHeaderBinding.bind, need no change. A test should bind a header and check that searchTextSwitcher is the very same instance as tvSuggestion, tvSwitcher and switcher.